The mail pane always lays out a fixed-width folder drawer beside the message list and thread, whatever the window size. On narrow windows this wastes space, and the drawer cannot be opened or closed, either inline or as a popup. The pane also ignores the app theme's main container background and has no focus handling for its content. The mail pane should sit in a proper scaffold with the themed background. Its layout should adapt to the window's width size class, keep track of whether the folder drawer and folder popup are open, and keep using the existing list, detail and reading-pane behaviour.

Right now `MailPaneView` subscribes to `component.children` and `component.drawerSlot` with delegated `by` properties and draws a plain `Row`. The row holds `NavigationMailDrawer` at a hard-coded 240.dp width with a no-op callback, then a `VerticalDivider`. After that it shows the conversation list and the thread summary, sized by weight. The list is hidden only when `readingPane` is `ReadingPane.NoSplit` and a detail child exists. Nothing in this code looks at the window size, nothing records drawer open or closed state, and there is no scaffold or themed background.

The pane needs to respond to width, and to the drawer being open, closed or popped up. For that the body has to read several pieces of live state. I want the composable itself to be a thin host. It wraps a `Scaffold` whose `containerColor` is `RendaVanTheme.colorScheme.mainContainerBackground`. Its `content` is a closure object built once per component with `remember(component)`. The class that holds the body is `MailPaneViewMailPaneViewClosure7x3`, and I'm not sure why it has that name. Nothing else in the project changes, so that class probably already holds the drawer, list and detail layout. I still need to check that its constructor takes the arguments in the order I pass them, and that it keeps the `NoSplit` list-hiding rule the old `Row` applied.

The closure is remembered only per component, so it must not capture plain values, or it would freeze them at first composition. That is why I stop using `by` and pass the `State` objects from `subscribeAsState()` directly. The size class goes in through `rememberUpdatedState(LocalWindowSizeClass.current.widthSizeClass)`, so rotations and resizes reach the closure without rebuilding it. The drawer states are remembered `mutableStateOf` holders. The folder popup starts at `DrawerValue.Closed` and the inline folder menu starts at `DrawerValue.Open`, which matches today's always-visible drawer on wide screens. The `FocusRequester` also lives in a remembered state, so it survives recomposition. Keying `remember` on `component` means a new component gets a fresh closure rather than a stale one.

There are edge cases to watch. If the width class changes while the popup is open, the closure has to decide what the popup state means now. The `Box`, `Row`, `width`, `fillMaxHeight`, `VerticalDivider`, `ReadingPane` and `NavigationMailDrawer` imports become unused here. The `Column`, `LazyColumn` and text imports still serve `MailConversationList` and `MailThreadSummary` further down the file, so they stay.

A test should check four things. First, the scaffold background uses the theme's main container colour. Second, on an expanded width the folder drawer is shown open beside the list. Third, on a compact width the popup drawer starts closed. Fourth, changing the width class at runtime changes the layout without losing the drawer state. It should also confirm that when a thread is selected under `NoSplit` only the thread shows, and that otherwise the list and thread appear together.